The listening-practice screens and their presenters call the correct choice "trust", and in places "trustConversation", "trustWord" or "conversation", even when it is a Word or Phrase. The word-practice screen's category id is held in a variable called "type". These names mislead anyone reading or extending the quiz code. Naming should say plainly what each value is, the same way across the word, phrase and lesson screens and their contracts, with no change in behaviour.

In WordListeningActivity, the correct word for the current question is kept in a field named trust. It is set in setQuestionView and compared by id against the tapped option. onCreate reads the "category_id" extra, defaulting to 1, into a local named type and passes it to getWordList. The names don't match their meaning. "trust" probably stands for the true or correct answer. "type" hides that the value is a category id. The sibling screens have the same problem: trust in the lesson and phrase activities, lessionId misspelled, and "conversation" used for a Phrase in the phrase presenter.

I'll rename the field and the parameter to answer and the local to categoryId. The id-based comparison stays as it is, so behaviour does not change. The parameter is declared in the IView contracts, so the IWordListenConstract, IPhraseListenConstract and ILessonListenConstract interfaces change too. The same goes for their presenters, the other activities and the anonymous views in RulesTest, so that named arguments and overrides stay consistent. A comment that mentions trust should be updated. The existing RulesTest checks of progress and finish counts should pass unchanged. They are the guard that nothing but naming has changed.